Fragments pass bare integers such as 1 and 2 to replaceMainFragment to choose the screen transition. From the call site a reader cannot tell which animation a number means. The calls should say plainly whether they are a forward "start" transition or a "back" transition, so navigation code is easier to read and change.

In TemplarDecryptFragment the save-as-message dialog stores the message and then calls replaceMainFragment(0, new MenuFragment(), 1). The third argument selects the transition, and nothing at the call site says what 1 means. The same literals, 1 and 2, appear across the encrypt and decrypt fragments, MessageFragment and DecryptAllFragment. Judging by those places, 1 is used for moving forward and 2 for leaving or going back. I will put named constants in MainActivity, TRANSITION_START and TRANSITION_BACK, and use them at the call sites. MainActivity is the activity that hosts the fragments, so it is probably the natural owner of transition kinds. An enum would be stricter, but it would mean changing replaceMainFragment's signature everywhere, and that is more churn than this readability fix needs.

TRANSITION_START must equal 1, or the menu animation here changes. The only other edit in this file is the import of MainActivity. Every other replaceMainFragment caller that still passes a bare number should get the same treatment, and I still need to check which files those are. A test only needs to confirm that returning to the menu after saving uses the same transition as before.